The Settings screen has two save bugs. First, if I pick a default alarm sound and then change the app theme, the theme preview rebuilds the screen. The sound I picked is lost, so pressing Save keeps the old sound. Second, saving Settings overwrites the default hydration alert policy with "silent", even though this screen offers no hydration choice. Whatever hydration default was stored before is silently replaced. I want an unsaved sound choice to survive the theme preview, and I want Save to leave the hydration default unchanged.

Right now `onCreate` reads the saved default sound from `AppPrefs` and uses it both as `initialDefaultSoundUri` and `selectedDefaultSoundUri`. The theme spinner listener stores the new theme right away and calls `recreate()`, so `onCreate` runs again. The theme and other `initial*` values come back from prefs. The sound picked from the ringtone picker only lived in `selectedDefaultSoundUri`, so it is lost. Persisting the sound at pick time would break the unsaved-changes baseline and the meaning of Save. So the better fit is the instance-state bundle. I put the selected URI in `onSaveInstanceState` under a private key. In `onCreate` I read it back when `savedInstanceState` is non-null. A null stored value has to come back as null and not fall back to the saved prefs value, because a user may have deliberately cleared the sound. `initialDefaultSoundUri` still comes from prefs, so the screen still sees an unsaved change after recreation. I also update the comment near `recreate()` to say where the pending sound now comes from.

The save path passes the wake and day policies plus a literal "silent" as the hydration policy. Nothing on this screen picks hydration, so the honest value is whatever is stored. I pass `AppPrefs.defaultHydrationAlertPolicy(this)` there instead.

For tests, one should pick a sound and switch the spinner to another theme such as "obsidian". It should check that the controller now holds a different activity, press Save on the new instance, and assert that both the theme and the picked URI are stored. The existing save test should also assert that the hydration default keeps its stored value of "push".